The profile screen is gaining tabs for country and currency, security (password and two-factor sign-in), notification channels and friends. A finance screen is also coming, for a month's invoices, acts and certificates and the company details. None of these can talk to the server yet, because there is no shared way to make those requests. The new fragments and view models need one place that builds and sends each request, so they stay consistent with the existing account calls. The profile cards also need a simple circular show/hide effect.

The helper class already makes account calls the same way each time. It builds the parameter map with accountParams(context, act, null), puts in any extra fields, and posts it with HttpTools.get_https_post_response to WebApi.getParamPhpPath(context). The new profile and finance fragments need a dozen more such calls. I want each one written once here, so the view models can run them on a worker thread and parse the reply. Spreading the posting code over several classes is what I want to avoid.

For the profile I add one method per tparam.php act. getCountry lists countries with their currencies and also sends the current locale. checkCountryBalance and updateCountry differ only in act (country_check against country_set), so both go through a private countryParams that adds country, vlt and hosting. hosting is sent as "1" or "0". getChannels reads the channel state. setChannel takes the action name directly (setemail, setphone, checkphone, settelegram and the rest), so it needs no separate method per messenger. An empty value clears a channel. The friends calls share friendParams, which adds lang and puts login only when it is non-null. getFriends and getQrLink send no login, so they must not send an empty key. changePassword hashes both passwords with CustomTools.getMD5String, probably because the server compares hashes the way the existing calls do. auth2Generate sends a mode number, from 1 to 5, that the security tab picks.

I document the expected reply in each javadoc because the shapes vary. Some acts answer with a JSON array whose first element holds the result. Others answer with a bare object. checkCountryBalance even wraps a JSON string inside the array. Writing this down next to the call is cheaper than having each view model's author find it out. Result codes other than 1000 are listed where I know them.

Finance goes to a different endpoint, WebApi.getFinancePhp. It is keyed by an action field rather than act, so I call accountParams with a null act. If the finance screen was opened after the user typed the password again, a temp_pass_finance preference holds it. It is sent hashed as passmd only when non-empty, and otherwise the normal account credentials stand. One financeRequest with a free fields map covers listing, deleting, pdf and the company get and set. This is better than seven near-identical wrappers, because the fields differ per action anyway.

The reveal helpers sit here because several profile cards use them. ViewAnimationUtils.createCircularReveal cannot run on a detached view. So enterReveal just makes the card visible and returns when the card is not attached. exitReveal hides it immediately in that case, and otherwise sets GONE in onAnimationEnd. The radius is the distance from (cx, cy) to the farthest corner, so the circle covers the card from any start point.

Tests should pin down the parameter maps rather than the network. Each method should post the right act or action to the right path. hosting should map to "1" or "0". login should be omitted when null. lang should come from the caller for friends and from getCurrentLocale for countries and finance. passmd should appear only when temp_pass_finance is set. Both passwords should be sent hashed. For the reveal helpers, a detached card should end VISIBLE after enterReveal and GONE after exitReveal without an animator. The callers in ProfileViewModel, SecurityFragment, FinanceViewModel and InvoiceAdapter still need checking against these signatures.